The interstitial loader still logs each shown ad through the old juhe show reporter in the report package. Show tracking is moving to a recorder in the juhe record package, and the loader should record each shown placement there so show counts stay in one place.

Today AdAggregationLoader, in the listener callback commented for close or error, first calls resetState() and then calls JuheShowReporter.onAdShown(placementId). The reporter now lives beside the new record package, so keeping this call would leave the loader tied to an entry point that is probably being retired. I keep the call in the same spot, after resetState(), and only switch it to AdShowRecorder.recordShow(placementId). The placement id passed and the timing of the call stay the same. I am not moving the hook to the show event. That would change when shows are counted, and it is a separate question.

The import switches from the juhe report package to the juhe record package. Any other callers of JuheShowReporter need a look so they move together. Otherwise the old class cannot be dropped without breaking the build. A test should confirm that finishing an interstitial calls recordShow exactly once with the loader's placementId, and that resetState() still runs first.